The home pop-up ad dialog still calls the old helper classes: the stat tracker, the preference helper and the URI router. Those have since been replaced across the app by the current analytics, preference and URL-opening utilities, which other screens already use. The dialog should move onto the same utilities without any change in behaviour. Last-seen ad tracking, the close event, and opening non-http links from the ad page must all work as before. This keeps the build consistent and stops the dialog relying on helpers that no longer fit the rest of the code.

The dialog touches the helpers in four places. On dismiss it stores the current ad's id under KEY_HOME_AD through PrefsHelper.saveValue. In notifyUpdate it compares an incoming HomeAd id against PrefsHelper.getLong under the same key, and shows the ad only if the id is greater and no ad is currently shown. The close button logs "home_pop_ad__close" through StatTracker.onEvent. In shouldOverrideUrlLoading, any url without "http" goes to UriRouter.open. Other classes, such as BsVideoView, already use Analytics and PrefUtil, so this dialog looks like a holdout on the older names.

Each call gets a direct counterpart. Analytics.onEvent takes the same two string arguments. PrefUtil.getLong reads the stored id, and PrefUtil.putLong writes it. A typed long writer matches the long read and the numeric id comparison better than a generic save. UrlOpener.tryOpen replaces UriRouter.open. Both branches of that if are still empty, so only the boolean-returning call matters, and I leave the control flow alone. I won't widen the scope to the empty branches or the "http" check; this is a rename.

The main edge case is preference storage. putLong has to write the key in a form that getLong reads back. If the old saveValue stored it differently, existing users could see an ad they already dismissed, and that still needs a check. The dismiss listener also dereferences currentAdData.id, so it assumes an ad is set when the dialog is dismissed. A test should confirm that after dismissing ad N, notifyUpdate rejects ad N and accepts ad N+1. It should also confirm that the close click still fires the same event name.